Logging in breaks when the portal's version page does not answer as expected. If the version request comes back with an error status such as 404, or with a page whose text between the first quote and the last dot is not a number (for example an HTML maintenance notice), the app does not show a clear failure. An empty body is even reported as success. In all these cases the user should see "Invalid response from server" and be returned to login. The background server check should report that it cannot connect.

In isServerVersionValid the body is cut from the first single quote to the last dot, and the quotes are stripped inside the try. The cut string is only turned into a number later, in the `Float.parseFloat(v) >= 5` check, which sits outside the try. A body like "<html>It's down for a while. Sorry.</html>" has both a quote and a dot, so substring succeeds. The later parseFloat then throws a NumberFormatException that nothing catches. In onResponse, `response.body().isEmpty()` assumes a body exists. On an error status Retrofit probably gives a null body, so that call fails too. The empty-body branch also posts its MessageEvent with true, which marks it as a success even though the text says "Invalid response from server".

I want to move the parse into the try and make v a Float. A non-numeric cut then lands in the same catch that already handles a missing quote or dot, so every bad shape takes one reporting path. Wrapping the later comparison in its own try would do the same job, but it would split that handling in two. I also need to guard `response.body() == null` before calling isEmpty and change the flag to false. A body of four characters or fewer still leaves v null and is treated as too old.

RestService has the same substring logic, and its catch handles only what substring throws. I'll add a parseFloat of the cut there so a non-number also reaches that catch. The tests should cover three things. A 404 on the version page should show "Invalid response from server" and return to login. A 200 with the HTML notice should show the invalid-response message with the body. The service's server check should fail with its cannot-connect result.